When a top-up screen is closed, it stays registered for payment results. A payment made later somewhere else in the app still reaches the closed screen, which reacts (for example by showing a toast), and the destroyed screen stays reachable through the listener list. The recommendation fragment has the same leak when its view is destroyed. A closed screen should stop hearing about payments.

RechargeActivity calls PayListenerUtils.getInstance(this).addListener(this) in onCreate, but nothing removes it. The listener list keeps every recharge activity ever created. When addSuccess fires later, each stale instance gets onPaySuccess and can show a toast or touch views that are gone. RecommendInformationFragment registers in onCreateView and only unbinds ButterKnife in onDestroyView, so its later callbacks could run against cleared lv and swipeRefreshLayout. I prefer pairing each add with a removeListener at the matching teardown point: onDestroy for the activity, onDestroyView for the fragment. That is simpler than having each callback check whether it is still alive. It also lets the closed screen be collected instead of keeping it in the list behind a guard. I assume removeListener exists on PayListenerUtils. That, and whether other PayResultListener implementers leak the same way, still needs a look.

For the test in WalletTest, I build a RechargeActivity with Robolectric and run pause, stop and destroy. Then I reset ShadowToast, fire addSuccess, and assert that no toast appears. Activities from earlier tests are never destroyed, so their registrations would pollute the list. I clear the static resultList by reflection first. That is brittle but contained to the test.